The money-send handler needs two things from the payment gateway service. One is requesting money from another MPI's owner. The other is submitting a user approval that carries personal data. The service interface offers neither today. Both calls should exist, and the gateway should refuse them with a clear message instead of failing in some unclear way.

MpgService today ends with addListener and has no operation that takes a MoneySendRequestToMpi or a UserActionWithDataRequest. So MoneySendPaymentHandler's startMoneySendRequestToMpi and submitUserActionWithData have nothing to call. The gateway client, XmlResponseParsers, has no operation for either request. I don't want to invent a wire format it doesn't speak. The honest behaviour is a refusal that names the request.

I could add two abstract methods. That would force XmlResponseParsers, and probably several test fakes, to implement them, and each would just throw. Instead I'll put two default methods on the interface. They return CmnIdWrapper and SizedBuffer and throw UnsupportedOperationException with a message that names the request type. Existing implementers then need no change, though any implementer that should really support these still needs a look. Callers get the exception straight away, so the handler must let it surface rather than swallow it. A test should call both methods on XmlResponseParsers and assert UnsupportedOperationException with those messages.